On the trainer bio screen, the trainer's headshot is loaded through a shared, general-purpose runnable that picks its behaviour from a bare number (kind 4). That makes the image path hard to follow and ties this screen to a catch-all class. I want the headshot loaded plainly with the app's image loader. The screen should look the same as before, and nothing should change when there is no URI.

Today the URI callback logs the URI. When it is non-null, it takes the activity's binding (failing through k_2.o if it is missing) and posts an IndexedRunnable(activity, 4, str) to the root view of incImage. What kind 4 does lives in that shared runnable, not here, so whoever reads this callback cannot see that it loads an image. I'll post a lambda instead that calls Glide.with(activity).load(str).into(...) on the incImage root view, which the binding describes as the headshot. Keeping the post keeps the load on the UI thread and after layout. Adding a new kind to some other merged runnable would just repeat the problem. The binding class now comes from the views package, so the import changes. I'll also rename invoke to load so it isn't mistaken for a Function invoke. m0 is the only caller here, but any other callers need checking, since TrainerHeadshotLambda gets the same rename.

The target passed to into() must really be an ImageView, which I still need to confirm against IncContentTrainerBinding. The null-URI branch stays as it is and still uses runOnUiThread. Other users of IndexedRunnable need a look before it can go. A test should pin down that a non-null URI puts the image in the headshot view, and that a null URI still runs the fallback and leaves the headshot alone.